The reading-mode checks that decide which reader screen opens compare the mode against bare numbers (0 and 2) in many places. It is hard to tell which number means which mode, and easy to get one wrong. The checks should state the mode they mean while opening the same readers as today.

In this adapter the click handler picks the reader from ConstantsUtil.READ_MOAD. A value of 0 opens ImageDetailActivity, 2 opens ImageDetailActivity3, and anything else opens ImageDetailActivity2. The same 0 and 2 appear in the search, category, download and favorites adapters, in DownloadReceiver, in CategoryDetailActivity and in LoadingActivity's default. I'll compare against named mode constants on ConstantsUtil, READ_VERTICAL and READ_SILIDING, and keep every branch and fallback as it is. The download paths fall back to ImageDetailActivity, not ImageDetailActivity2, so this is a rename and not a merge of the rules.

LoadingActivity restores the mode from a saved file, so the constants must keep the values 0 and 2 or saved settings will open the wrong reader. The tests that reset or assert READ_MOAD should use the same names. They should pin down that the vertical mode opens ImageDetailActivity and the sliding choice sets READ_MOAD to the sliding constant and opens ImageDetailActivity3.